The code checks parameters for null through the project's own NullChecks helper. That helper offers several names for one job: checkParameter, checkParameterNotNull, checkNotNullParameter and checkValue. The wanted outcome is that null-parameter and null-value checks go through the standard Kotlin runtime checks, with the same names and messages everywhere. This makes the code consistent and removes reliance on a duplicate in-house helper.

In MediaCacheServiceLocator.getMediaCache, the media cache repository comes from MediaLocator's lazy holder and the error service comes from SdkServiceLocator. Both are then passed through NullChecks.checkParameterNotNull, labelled "mediaCacheRepository" and "errorReportingService", before MediaCacheManager is built. Other classes use other NullChecks variants for what looks like the same purpose. That split is the problem. I want all of them to call kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values such as binding fields.

Here that means swapping the import and calling Intrinsics.checkNotNullParameter with the same labels. I could instead alias the NullChecks methods to one another, but that keeps a redundant layer. I keep the labels unchanged, since they appear in the exception message. The same substitution has to happen in every caller, and I will search for any remaining NullChecks imports. I still need to check whether NullChecks keeps other users before I delete it. A test should confirm that a null repository or a null error service still fails fast, with a message that names the same parameter.